The purchased-chapter list screen no longer builds against the rest of the app. It still calls HTTP, Retrofit and image-loading code through short, unclear names such as `c.aj`, `c.ac` and `com.c.a.e_2`. It also imports `RequestUtils` and `RetrofitClient` from their old package. Other screens now use the standard OkHttp, Retrofit and Glide APIs and the relocated utilities. This screen should do the same, so that it compiles and keeps its current behaviour: it fetches the user's purchase history and shows each cover with the default placeholder.

Today `ActivityBuyChapterList` puts the package name under "appid" in a map and serialises it with Gson. It wraps the JSON in a body built by `aj.a(ac.a("application/json;charset=UTF-8"), json)`, calls `getBuyHistory(body)` on the API service and hands `BuyChapterListCallback` to `.a(...)`. The adapter loads each cover through `com.c.a.e_2.a(...)` with a chain of single-letter calls. It imports `RequestUtils` and `RetrofitClient` from `utils` rather than `utils.api`. The fragment and comment adapters being moved at the same time show what each opaque call means. `aj`/`ac` correspond to `RequestBody`/`MediaType`, `.a(callback)` on a call is `enqueue`, and the image chain is `Glide.with().load().placeholder().centerCrop().into()`.

I am mapping each call one-for-one rather than restructuring anything. The JSON content type string, the "appid" field, the placeholder `R.drawable.moren` and the centre crop all stay as they are. The network call should now go through the service's `getCustomerHistory`. Before relying on it, I need to check that this method takes a `RequestBody` and returns a `Call` whose type matches what `BuyChapterListCallback` expects. That check matters because other endpoints were renamed too, for example `likeComment` to `addCommentLike`. Any other callers of the old `utils` package also need checking, since both helpers now live under `utils.api`.

A test should confirm three things. First, the request posts JSON carrying the package name as "appid" with the UTF-8 JSON media type. Second, the callback still receives the response through `enqueue`. Third, each cover loads with the `moren` placeholder and a centre crop, both for full http URLs and for relative paths.